Bookmark helpers look up their display strings with raw integer resource IDs, and so do several other classes. These numbers say nothing about which string is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The strings should be referenced symbolically so the code stays readable and holds up across builds.

Three helpers in BookmarkUtils build their titles from hard-coded integers. createRootFolder uses one for the root folder's name, getFolderTitle uses one for the special folder, and createDefaultItem uses one for the default item. The default item's number, 2131361947, is the same one CreateFolderRow uses for its title, so both mean the "new folder" string. Anyone reading these has to look the number up by hand. If IDs shift when resources are added, the bookmark root or bar would show unrelated text, and nothing at compile time would catch it. The fix is to switch each call to its R.string reference.

I could wrap the IDs in local constants, but that just hides the same fragile numbers. The generated R class is the source of truth. The surrounding logic stays the same: the -2 and -4 sentinel IDs, the isSpecialFolder branch, and the null-to-empty fallback. The same replacement is needed in the other files that use raw layout, id, style, dimen and string numbers. A check that the root, bar and default-item titles resolve to the expected strings would pin this down.